The confirmation dialog still uses the old design-token names for its action text color, body and label typography, on-background text color and container surface. The design system has renamed these tokens, so the dialog no longer compiles against it and needs to move to the current names.

ConfirmationDialog colors its confirm and cancel buttons with colorScheme.actionText. It styles the confirm label and the body text with TypographyBodyTokens.Body and the cancel label with TypographyBodyTokens.Label. The message uses DesignTokens.Color.OnBackground.Primary, and the container uses DesignTokens.Color.Container.Surface. The token library now uses size-based type names (md, sm) and role-based color names. Other components are moving too: label becomes sm, bodyStyle becomes md, and OnBackground.primary is now lowercase. So this file should follow the same mapping and not keep local aliases or compatibility shims.

My mapping is actionText to textActionPrimary, Body to md, Label to sm, OnBackground.Primary to OnBackground.primary, and Container.Surface to Color.container.color. The confirm and cancel labels keep their different sizes: confirm stays on the body size and cancel on the smaller label size. I still need to check that container.color resolves to the same surface color as before. The best check is a screenshot test of the dialog, which should show no visual change in colors or text sizes.